The capacity period controller interface names the same resource id parameter `userId` in some methods, while the sibling controllers call it `resourceId`. Its Javadoc even carries a note explaining that `getCompleteCapacityMapForUserAndPeriod` calls the id `userId` where `getValueMapForUserAndPeriod` calls it `resourceId`. Parameter names across these interfaces should be consistent, so that callers and implementers are not misled about which id to pass.

In this interface, `getDaysWithDefaultCapacity`, `getCompleteCapacityMapForUserAndPeriod`, `getWeeksWithCapacity` and `getDaysWithCapacity` all take an `int userId`. The Javadoc of the complete-capacity method admits that this is the same value that `getValueMapForUserAndPeriod` calls `resourceId`. The related interfaces mostly use `resourceId`, such as `IAbsenceController.getWeeksWithCapacity` and the absence period controller's `getCompleteValueMapForUserAndPeriod`. So `userId` is only a leftover name, and it suggests a different kind of id. I am renaming the parameter to `resourceId` in all four signatures. I am also updating the `@param` tag and dropping the apologetic sentence from the Javadoc, since it is no longer true. I keep the German description "User" on the `@param` so the meaning stays as it was.

Java does not bind parameter names to callers or implementers, so this is purely source-level. Types, order and behaviour stay the same, and nothing should break at compile time. Implementing classes probably still say `userId` and deserve a look so they match, but that is cosmetic. I am not renaming the methods themselves ("ForUser...") because that would break callers and is outside this cleanup. I am doing the same naming pass across the other controller interfaces at the same time. No new test is needed; the existing build and tests should pass unchanged.